On the user center login screen, if someone types the verification code first and the phone number second, the login button stays disabled even when both fields are filled. The button should turn on no matter which field is completed last, so users are not stuck unable to log in.

The login activity decides whether btn_login is enabled from what is in ed_enterphone and ed_entercode. Judging by the symptom, the check probably runs only when one of the two fields changes, likely the code field, so finishing the phone field last never re-evaluates it. The fix probably belongs in the activity: both fields should feed one shared check of whether each is ready. That is better than adding a second copy of the condition in the phone listener, which could drift. The activity code still needs a look to confirm this.

The test has to be written with care. The on-screen keypad adds one character at a time, so the test should append digit by digit, not set the whole text in a single call. Each intermediate state then passes through the same path a real user hits. The test fills the code with "123456", then appends the phone "13800000009", and asserts that btn_login is enabled afterwards.